The request classes built on PeepCommonRequest override getter functions such as getUrl() and getMethod(). Request details should instead be read and overridden as Kotlin properties, for example url and method, so every request declares them the same way.

Right now SponsorRequest overrides getResponseType, getMethod, getUrl, getUniqueToken and getParams as functions. It posts to "/api/peep/user/sponsor/$target", takes its token from the class's simpleName, and sends null params. The base class is probably moving these members to abstract or open vals, and an override has to match that form. So I rewrite each override as a val with a custom getter: responseType, method, url, uniqueToken and params. I avoid stored initializers because a getter re-runs its body on every read, as the functions did. The values stay exactly as they are, including the path built from target and the token that follows the class name.

This is not confined to one file. Every subclass needs the same conversion, such as TestRequest, SignUpRequest, ImageActionRequest and GetRankingRequest, and each keeps its nullability: uniqueToken stays String? where it already is. Callers that use getUrl() from Kotlin probably need to switch to property access, and that still needs a look. A test should confirm that SponsorRequest still reports post, the same URL, the token "SponsorRequest" and null params.